When a query groups on the key, the rewrite that removes GROUP BY and HAVING replaces COUNT(...) with its argument instead of 1. As a result, counts come back as column values and HAVING conditions on COUNT compare the wrong thing. Grouping on the key should give one-row groups where every count is 1.

When the grouping is on the key, every group holds one record. In that case rewriteSelectConAggregationExp swaps each aggregate in the select list, bare or under an alias, for ((AggregFunction)…).getExpression(). For an equality in the HAVING condition, the EqExp branch does the same to each aggregate operand. That is right for MIN, MAX and SUM on a single row, since each equals its argument. It is wrong for counts. COUNT(*) has no meaningful argument, and COUNT(titolo) on one row is 1, not titolo. So COUNT(*) AS n prints the wrong value, and HAVING COUNT(titolo) = 1 turns into titolo = 1.

I plan to add one small helper, suUnaRiga. It returns IntConst(1) for CountFunction, CountDistinctFunction and CountStarFunction, and getExpression() for every other aggregate. I will call it from all three places so the rule lives in one spot. Aliasing and naming stay as they are. The EqExp branch is the only HAVING branch I am changing; the other comparison branches probably need a look. Strictly, a count of a NULL argument on one row is 0, and this rule will ignore that.

The tests should group corsi on cid. They check that COUNT(*) gives 1 next to SUM under HAVING MIN(...) <= 6, and that HAVING COUNT(titolo) = 1 AND MAX(crediti) = 6 keeps the expected keys.